BrivaDorMobile's application context is now meant to be read through its getContext() accessor. Callers across the app, including this location helper, still use the old `context` property, which probably no longer builds. Move every caller over so the project compiles and behaves as before.

This object builds BrivaDorLocation instances in three places, and each one passes BrivaDorMobile.context. The first parses a dictionary record inside a try and returns null on any failure, such as a non-numeric latitude. The second fills one from a Place and falls back to 0.0, 0.0 when there are no coordinates. The third builds one from a LatLng after an early return of an existing value. Each is a plain read of the shared app context. Since callers are meant to use getContext(), the property form is probably going away and these sites need to switch. I could keep a `context` shim next to the function so old call sites keep working. That would leave two ways to do the same thing, so I'd rather update every caller.

Nothing else in these builders should change. The try/catch still covers the context call in the record parser, and the Place fallback still gives 0.0, 0.0. The same swap is needed elsewhere: LocationApiService, TimesheetSelectionActionSheet, the transparency cards, Migration95 and Migration127, the default parameter in NotificationSender, Geofence.copy, FlagNoteSyncStrategy, the tour helper and TimesheetListRow. I also need to search for any remaining property uses. Tests should confirm the build passes, that a bad record still yields null, and that a Place without coordinates still yields 0.0.